Our hand-written view binding classes each look up child views through a `ViewFinder` helper, but the helper is imported from several different packages depending on the file (`app.view`, `views`, `app.ui.util`, `util`). Some files even call a differently named method on it. We want every binding, including the document upload info dialog binding, to locate children through one shared lookup from the AndroidX view binding library. That way the bindings behave consistently and stop depending on scattered in-project helpers.

Today `DocumentUploadInfoDialogBinding.bind` walks a nested chain of lookups for `btn_cancel`, `btn_ok`, `iv_close`, `tv_info`, `tv_title` and `view_title`. Each one goes through `ViewFinder.findChildViewById` from `app.view`, and each result is null-checked, all but `view_title` after a cast, before it constructs the binding with the root cast to `ConstraintLayout`. The other bindings do the same job with a `ViewFinder` from other packages. One of them, `CustomBottomSheetBinding2`, uses a `findRequiredView` variant that it still null-checks. That spread is the real problem. Which helper a binding uses depends on which file you open, and I probably can't assume all those helpers behave identically.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the local `ViewFinder` imports. In this file I'm writing the fully qualified name inline rather than adding an import. That keeps the edit mechanical and identical across every binding, and it avoids clashing with any leftover `ViewFinder` import. I keep the existing explicit casts and the nested null checks untouched. The lookup is the only change, so the control flow and the missing-id handling stay as they are. The `view_title` lookup stays an untyped `View`. The project needs the viewbinding artifact on the classpath, and that's worth confirming in the build config. Once nothing references the `ViewFinder` classes, I still need to check whether they can go.

A test should inflate the dialog layout and check that `bind` returns a binding whose fields are the views with those six ids. It should also remove one required id and check that the existing missing-view path still triggers.